The competitive detail screen for a Pokémon in the Champions meta is only a placeholder today. It prints the battle mode, then the loaded detail's name and form and a raw dump of its competitive data, or an error string. It never shows a proper loading state or a "not in the meta" case. Nothing on it can be tapped, and it has no back action. The screen should instead show the Pokémon's usage with its top moves, items, abilities and teammates. Tapping a teammate should open that Pokémon's detail in the same battle mode, and back should leave the screen.

Right now CompetitiveDetailContent.invoke pulls the view model from the fragment's delegate and writes plain text rows through ChampionsMetaContent.row: the battle mode, the errorState value if there is one, and then, if detailState holds a PokemonMetaDetail whose dexId matches, the name with its optional form plus String.valueOf of its competitive data. This is a debug dump. It also depends on detailState and errorState, which the loader is moving away from. CompetitiveDetailLoader will publish a single metaFlow that moves through MetaLoading, then MetaLoaded, MetaNotFound or MetaFailed, and detailState is being dropped from ChampionsMetaViewModel. So this content has to change along with the loader.

Instead of branching on those states by hand, I'll hand off to PokedexUiUtils.MetaLoadingContent. It already renders loading, failure, not-found and the loaded usage with moves, items, abilities and teammates, so that layout isn't duplicated here. It needs dexId, the view model, the fragment's moveRepository, an item repository, a fillMaxSize modifier, several callbacks, the composer and a changed flag of 0. The awkward part is the item repository. MetaLoadingContent expects the app.pokedex.ItemRepository type, while the fragment's injected one is a different unnamed.ItemRepository. For now I'll construct a fresh app.pokedex one and leave a comment. It is used for item images, so it's worth checking later that a new instance really does load those images.

The unused callbacks get NoOpCallback. The teammate callback is an ActionLambda2 bound to the fragment and battleMode, which should navigate to that teammate's detail in the same mode. Whether it carries the route the way the ranking row does still needs a look. Back is a LambdaDispatcher2 on the fragment, adapted through a Computation method reference. A test should open the meta screen and tap a ranked row. It should then check that the detail shows real usage content rather than raw toString output, and that a Pokémon with no detail lands in the not-found state instead of a blank screen.